Setting a cloud config currently also sets up and schedules the periodic sync job. Starting that background work is a start-up concern, so it should happen once at app start-up. Setting or re-setting the config should only store it and sync, without touching job scheduling.

Today BroadcastManager.upload stores the config, calls prepare with the app context, and queues sync on the executor. It then initializes the job manager if PeriodicJobScheduler.initialized is false and calls schedulePeriodicJob. So every upload reschedules the periodic tick, and the tick exists only if some caller has uploaded a config. That ties two concerns together. Scheduling belongs with the SDK's other start-up work. I am moving the init-and-schedule step into a small start-up entry point that takes the Application. upload keeps only the config, prepare and background sync steps. I am keeping the initialized guard so a repeated start does not re-init the job manager.

The class Javadoc should now say that the periodic tick is scheduled from start-up. The upload comment should no longer mention scheduling. Because upload stops scheduling, any code that relied on upload to create the job needs another look. It has to start the background services explicitly. The existing CloudStorageTest checks that one job request exists under the tag "c_e_j" after rescheduling. It has to call the start-up entry point before that check. The test should still pin down that rescheduling replaces the earlier request and does not add a second one.